In the rental classify list, rows sometimes show an intro image or skill tags that belong to a different item. This happens after scrolling, when a row is reused for an item with no image or no non-blank skills. Each row should show only its own item's image and tags, or nothing when the item has none.

In ClassifyItemAdapter's convert, the avatar always gets a fresh controller, but fivIntro gets one only when item.getImg() is non-empty and splits into at least one entry. The TagFlowLayout likewise gets an adapter only when at least one non-blank skill remains. BaseQuickAdapter recycles views, so a reused holder keeps the previous item's controller or tag adapter whenever those conditions fail. That is the stale data users see. An else branch on each condition would also fix it, but the nesting makes it easy to miss one path. Resetting at the top instead is simpler: set fivIntro's controller to null before the img check, and give tfLayout a ClassifyTagAdapter over an empty list before the skills loop.

Edge cases I need to cover: img that is empty, null, or only commas, and a skills list that is null, empty, or all blank strings. A test should bind an item that has an image and tags, then rebind the same holder with an item that has neither, and check that no image and no tags remain.